TranslucentActivity still imports its Lottie composition type from the local lottie package and its dark-theme check from theme.ThemeUtils. These should come from the Airbnb Lottie library and the ui.theme package, so the activity matches where those types now live and keeps compiling.

TranslucentActivity currently imports LottieComposition from the lottie package, next to LottieCache, and gets its dark-theme check from theme.ThemeUtils. That check picks the background color: ThemeUtils.isDarkTheme(composer) chooses between PermissionColors.dark and PermissionColors.light. The comment says the background follows the composer's theme check, not the darkTheme parameter, and that darkTheme only reaches GuideDismissAction. I'll keep that split. The request is to take LottieComposition from com.airbnb.lottie and the theme check from ui.theme, next to AppTypography.

The fix is to point both imports at the new locations and call ThemeColors.isDarkTheme(composer) for the background. This assumes ThemeColors has an isDarkTheme that takes a composer and has the same meaning as the old call; I still need to check that. The Airbnb LottieComposition also needs to be what LottieCache hands back, or the types won't match, so that needs a look too. LottieCache's import stays as it is. Any test should check that the background color still follows the composer's theme (dark gives PermissionColors.dark, light gives PermissionColors.light) and ignores the darkTheme argument.